The view classes use odd numbered method names. There is the measure hook onMeasure2, the size setter setMeasuredSize2 and RotatedView's setContent2. Anyone writing or reading a view has to remember these suffixes, and the error text already says "setMeasuredSize() in onMeasure()". I want the plain names onMeasure, setMeasuredSize and setContent used everywhere, with no change in behaviour, so the API reads naturally and matches its own messages.

Right now GLView.measure() clears FLAG_MEASURED, calls onMeasure2 and throws IllegalStateException if the flag is still unset. The message it throws already tells the caller to use setMeasuredSize() in onMeasure(). RotatedView overrides onMeasure2. For rotations 1 and 3 it measures its content with the specs swapped and reports the content's height and width swapped back. For 0 and 2 it passes the specs through. Its setContent2 is the only way its children change, which is why clearChildren throws. It is unclear why the numbered names were chosen. Nothing else depends on the suffix, so I will do a straight rename rather than keep forwarding aliases that leave two names for one thing.

The rename has to land in every place at once. That covers the base hook and setter in GLView with their doc comments, every override (ListMenu, MenuBar, OptionHeader, ButtonView, JoyStickView, SelectableItem, OptionMenuItem and RotatedView), MeasureHelper's call to the setter, and GLRoot.setController's call into setContent. Any override that misses the rename would fail to compile, since each one carries @Override. So the compile and a search for leftover "2" names are the real check. A test should measure RotatedView at rotation 1 and confirm the measured size is swapped. It should also confirm that a subclass which never sets a size still triggers the IllegalStateException.